Several names in the game code do not say what they do. The method `Unit.enterPhase` only sets `delay` back to 10. The `variant` argument of `spawn` is passed into a slot's `apply`. The static `startFromMenu` flag marks the stadium quick-start mode. I want these renamed to describe their actual role, so that readers stop misreading them. Behaviour must not change.

In `Unit`, `enterPhase()` does nothing but assign `delay = 10`. Its one visible caller in `GameScreen2` uses it when a touching sprite blocks the player. "Phase" suggests a state transition that never happens, so I'm renaming it `resetDelay`. The third parameter of `spawn` is named `variant`, but it goes into `slots[selectedSlot].apply` next to power and card value. `launchSpeed` describes that role better. I'll check the `apply` signature so the names line up. Both renames are purely lexical.

The flag `GameScreen.startFromMenu` is set when the start item is chosen, and it forces `levelIndex` to 2. New game also comes from a menu, so the name misleads. I'm calling it `startMode`. Every reader has to move with it: player placement, sprite activation, help-key drawing, `dispose`, level-entry scripting, `saveGame`, and the check in `GameScreen` that returns to the play menu. The MenuJobs test asserting the flag also needs updating. That existing test should keep passing unchanged in meaning, with the stadium start at level 2 and position 80,176.